The order list misbehaves in three ways. If the follow-up details request for a page fails, that whole page of orders never appears. When a page comes back empty, the screen jumps to the first tab, even if the user was on another one. After a payment result, a user already on the state 1 orders tab can see the last page listed twice. Orders should always appear, without details if necessary, and the user's tab should stay put.

Each page needs two calls: getMyOrders, then a batch call for extra details. Only the success path of the second call adds pageOrders to allOrders and shows it. The onError path just logs, so a failed details call drops the page. The no-data branch calls showTab(0), which moves the user off whatever tab they were on. In onMessage, results 1 and 5 call showTab(2) every time. Judging by the duplicate symptom, showTab appends pageOrders to what is already listed, so calling it on tab 2 repeats the last page.

In onError I'll add pageOrders to allOrders and call showTab(currentTab), so the page still shows, just without details. I considered a retry, but that could still lose the page and adds state. In the empty branch I'll show currentTab instead of 0. I'll also clear pageOrders first, because it may still hold the previous page, and showTab would append that again. For payment results I'll only switch when currentTab isn't already 2. This is simpler than making showTab itself idempotent, though showTab's append behaviour still deserves a look from other callers.

Tests should cover three things. A failed details call must still leave the page's orders in allOrders and on screen. An empty page on tab 1 must stay on tab 1 and add no duplicates. A pay result of 1 or 5 while already on tab 2 must leave the list unchanged, and from another tab it must switch to tab 2.